When I edit a service reminder on a vehicle with a secondary meter, the secondary "due soon" threshold field is pre-filled with the primary meter's due-soon threshold instead of the saved secondary value. The form should show each reminder's own secondary due-soon threshold, so users don't overwrite it by mistake.

In ServiceReminderFormBuilder, the secondary-meter section builds its due-soon model by passing serviceReminder?.dueSoonMeterThreshold into generateSecondaryDueSoonMeterThresholdModel. That is the primary meter's threshold, which probably also feeds the primary due-soon row. The neighbouring secondary rows already read secondary fields: secondaryMeterInterval and nextDueSecondaryMeterValue. So this row is the one that doesn't match, and the fix is to pass serviceReminder?.dueSoonSecondaryMeterThreshold instead. The model generator and the display-name argument don't need to change.

For a new reminder, serviceReminder is null, so the value is still null and nothing changes there. I should still check that the save path writes this row back to dueSoonSecondaryMeterThreshold. If it doesn't, the bug just moves to saving. A test should build the form for a reminder whose primary and secondary due-soon thresholds differ, and confirm the secondary row holds the secondary value.